The splash screen test for untrusted apps checks that no next activity starts by asserting that a null comparison is true. When it fails, the message is generic and unhelpful. The assertion should state the intent directly and report the unexpected activity on failure.

In SplashActivityTest, the untrusted-app case waits for the toast "신뢰할 수 없는 앱입니다.\n관리자에게 문의해주세요.", checks that the server recorded exactly one entry under "untrusted", and waits until the activity is finishing. It then passes `shadowOf(activity).getNextStartedActivity() == null` to assertTrue. That works, but if an intent does get started, the failure only says the condition was false. It does not show which intent was started.

I am switching to assertNull on the result of getNextStartedActivity. The check stays the same, but a failure now prints the actual Intent, which is what anyone debugging a navigation regression needs. Once this line changes, assertTrue is probably no longer used in this file, so its static import should go and assertNull's should come in. Nothing in the test's behaviour changes.